Screens that dismiss push notifications do it with bare numbers: 2 for news, 3 for opinions, 4 for applications. Nothing ties these numbers to the ids the notifications are posted under. If either side changes, the wrong notification is cleared, or the right one stays up. Every cancel call should refer to the same named ids the notifications are posted with.

Today BoardMessagingActivity cancels notification 2 when it shows a news item, 3 for an opinion and 4 for an application. The news screens do the same with a literal 2 in several places: NewsActivity, BaseNewsActivity.onResume, NewsPagerActivity, PdfNewsActivity and WebNewsActivity. The ids are probably assigned where notifications are posted, likely in NotificationReceiver. I'll have NotificationReceiver expose NEWS_ID, OPINION_ID and APPLICATION_ID, and have every cancel site use them. I'm not copying local constants into each activity, because that would just spread the duplication around. The receiver is what owns the ids.

The values must stay 2, 3 and 4, so behavior does not change. I need to check that the receiver really posts with those constants and not its own literals. The resetNotifications(4) call on NotificationsManager also uses 4, but it may be a separate counter key, so I'll leave it alone until I've looked. A test should check that opening each screen cancels exactly the id the receiver posted.